The property and node classes this utility class reads have had their fields renamed to generic names. Timestamp seconds, alignment, indent amount, colour holders and the three text variants on rich-text nodes now live under names like `value`, `link`, `note` and `metadata`. The little-endian int helper has also moved to another helper class. As a result the utilities no longer compile against the current model. They need to read the renamed fields again, while keeping the same behaviour for date conversion, text extraction, colour handling, indent and paragraph alignment, so page parsing works again.

The helpers here read fields straight off the model objects. The timestamp conversion multiplies `timestamp.seconds` by 1000 and adds the epoch offset. `extractText` first tries `node.unicodeText.unicodeValue.text` and truncates it at the null. If that is absent it falls back to the ASCII bytes, then to the extended bytes, and reads each as Latin-1. The colour code calls `OneStoreIo.intToLittleEndianBytes`. `getIndent` reads `indentAttr.amount`, and alignment reads `.alignment` both on the property and on the first paragraph style. All of those fields are now renamed, and the byte helper now sits on `ByteUtils`. So the fix is a rename: every access is rebound to the new name and the logic is left as it is.

The only mapping that needs care is in `extractText`. The unicode string is now reached through `node.link.value.value`, the ASCII bytes through `node.note.value.bytes`, and the extended bytes through `node.metadata.value.bytes`. The names are unclear, so I keep the branch order exactly as it is. Unicode comes first with null truncation, then the two Latin-1 byte paths, then the empty-string fallback. The null checks stay on the same levels they guard now. Swapping any two branches would quietly change which text wins on a node that carries more than one. The colour path still asks for 4 bytes and checks `bytes[3]` against -1, so only the call site changes.

Other callers need the same rename, `PageParser` among them. It now uses `childNodes.elements`, `outlineElementChildLevel`, `highlight.value` and `languageId`, and anything else reading the old names probably needs a look too. A test should check that `extractText` returns the truncated unicode text when several variants are present. It should also cover the Latin-1 fallbacks, the timestamp-to-date result for a known value, the indent default when the attribute is null, and alignment falling back to the first paragraph style.